Clearing the web view's cache does not remove the on-disk cache files. The cleanup aims at the device's system data directory instead of the app's own storage, so stale cached content stays on disk. Clearing should actually empty the app's own web cache folder.

Right now, after the earlier cleanup step (whose failures go to ErrorLogger), the code sets cacheDir to Environment.getDataDirectory(), the system-wide data path. It then calls File.delete() on it and context.deleteFile(cacheDir). Both are no-ops or failures in practice. The app can't delete the system data directory. deleteFile expects a bare file name inside the app's files area, not an absolute path. And File.delete() won't remove a non-empty directory anyway. So nothing useful is cleared.

I'll point cacheDir at an app-private directory from getApplicationContext().getDir("web_cache", MODE_PRIVATE). I'll empty it recursively with a small static helper, then delete the directory itself. The helper returns early when listFiles() returns null, which happens for plain files or unreadable paths, so recursion stops at leaves. I'm dropping the deleteFile call because it never applied to a path. One thing to note: getDir creates the directory if it's missing. I should check whether whatever writes the web cache actually uses this same folder. A test should populate nested files under web_cache, trigger the clear, and assert the folder is gone.